Sharing to WeChat and signing in with WeChat do nothing useful right now. The share utility calls an API layer of its own (the Wx* types under the `unnamed` package), not the WeChat OpenSDK that the rest of the app uses. So text, image and web-page shares and the login request never arrive at WeChat as real OpenSDK requests. The sign-in flow also expects WeChat's answer back as an OpenSDK SendAuth response.

The wanted outcome: shares and the auth request go to the installed WeChat app through the official SDK. The install check should reflect the real WeChat package, and behaviour should otherwise stay as it is today.

Today WechatSDKUtil builds its client in getInstance through WxApiFactory.createApi with the share app id and true, then registers that id. Every send goes through WxApi.sendRequest. If a send fails, it registers again and retries once, both in sendWechatRequest and inline in the image, text and web-page share methods. IsInstallWX and loginByWechat ask isAppInstalled. The login sends a WxAuthRequest with scope "snsapi_userinfo" and state WECHAT_STATE and ignores whether the send succeeded. Shares wrap WxImageContent, WxTextContent or WxWebpageContent in a WxMessage inside a WxShareRequest. None of these are WeChat's own classes.

That is the root problem. The surrounding code speaks OpenSDK. The sign-in helper waits for a SendAuth.Resp through an IWXAPIEventHandler hooked onto the callback activity, and the share settings hand out the wx_app_id string as the app id. A test that wants to see what reached WeChat has to decode the outgoing intent's extras with SendMessageToWX.Req. The requests therefore have to be OpenSDK objects sent by an IWXAPI.

I could keep the Wx* names as a thin adapter over the OpenSDK. But getApi() exposes the client type, and whatever handles WeChat's callback intents probably needs a real IWXAPI. An extra layer would only hide the SDK. I'll swap the types directly. The mapping is close. IWXAPI comes from WXAPIFactory.createWXAPI with the same three arguments. sendRequest becomes sendReq, isAppInstalled becomes isWXAppInstalled, and the request types become SendMessageToWX.Req, SendAuth.Req, WXMediaMessage, WXTextObject, WXImageObject and WXWebpageObject. The fields the code already sets all exist on the SDK objects under the same names: mediaObject, title, description, thumbData, transaction, message, scene, scope, state, text, webpageUrl and setImagePath. So the retry-once logic, the thumbnail shrinking in buildReq, the transaction tags and the scene mapping can stay exactly as they are. I'll also fix the loginByWechat comment so it names sendReq.

There are a few edge cases. isWXAppInstalled is stricter than a bare package lookup, because the SDK checks the com.tencent.mm package's signature. Both the "not installed" branch of loginByWechat and IsInstallWX now depend on that. The sign-in helper relies on loginByWechat returning false there, so that it does not keep a callback. The SDK probably validates requests before sending, including a thumbnail size limit. That makes the existing 32 KB loop in buildReq more important, not less, so I leave it untouched. setMsgThumbData only changes its parameter type, and a null bitmap still leaves thumbData alone.

Beyond this file, the project needs the OpenSDK as a dependency, and any caller of getApi() that expects WxApi has to move to IWXAPI. That still needs a look across the project. The callback activity that routes WeChat's answers should hand them to the same SDK's event handler.

A Robolectric test should pin this down. It installs a fake com.tencent.mm signed with the SDK's expected signature. It then sends a text share through CmShare and asserts that the next started activity targets com.tencent.mm, and that the decoded SendMessageToWX.Req carries scene WXSceneSession and the given text. It does the same for an image share and a web-page share, checking the media object types and the web-page URL and title. For login, it checks that a SendAuth.Req arrives with scope "snsapi_userinfo" and state WECHAT_STATE. Without WeChat installed, loginByWechat should return false and start nothing. Sends may happen on a background thread, so the test has to wait for the started activity rather than read it immediately. It should also reset WechatSDKUtil.mInstance between cases.